The data-binding call sites call single-letter methods like `DataBindingUtil.a(view)` and `binding.t()`. A reader can't tell what they do. Callers across the app should use the library's documented data-binding entry points by their real names, so the code is readable and maintainable.

In `BindingItem`, the view holder is created by passing the view to `DataBindingUtil.a(view)` and casting the result to `T`. Then `bind` calls `super.bind(...)` and after it `viewHolder.binding.t()`. These names hide what actually happens. `a` binds an existing view to its generated binding. `t` flushes pending bindings. Elsewhere the same pattern appears as `ViewDataBinding.O(...)` for inflating and `.k` for the root view. The fix is to switch to `DataBindingUtil.bind` and `executePendingBindings`. This keeps behaviour the same and only makes intent clear.

The unchecked cast stays as it is. A wrong binding type still fails only where `binding` is first used as `T`. The ordering also stays: `executePendingBindings` runs after the superclass bind. The surrounding comment names `binding.t()`, so it should say `executePendingBindings()` too. Other files need the matching renames to `DataBindingUtil.inflate`, `executePendingBindings` and `root`. Their leftover `DataBinderMapperImpl` locals should go. A test should check that a bound item's views reflect the model right after `bind` returns.